The service control screen's start and stop actions use unclear calls, w1() and N().U0(), whose meaning a reader can't tell. They should use the standard Fragment calls for the host activity and the parent back stack. Behaviour stays the same: tracker start or stop, then three back-stack pops.

Today startService and stopService cast w1() to ActivityMain and call compassTracker.start() or stop(). Each then calls N().U0() three times in a row. As I read it, w1() probably returns the host activity and N().U0() probably pops the parent fragment manager's back stack. The names hide that, and the doc comment repeats the same unclear names. I'll use requireActivity() and getParentFragmentManager().popBackStack(), and update the comment to match. That keeps the ActivityMain cast, which still throws if the host is anything else. I'm not restructuring the triple pop into a loop or a popBackStack to a named entry, because that could change how far the user is sent back.

Sibling fragments (reset, progress, calibration, settings) get the same renaming, so the whole flow reads consistently. Their tracker method names also change, so I need to check that start() and stop() on the tracker still exist under those names. A test should pin down two things: each button invokes the matching tracker method, and the back stack shrinks by exactly three entries.